In CaoCaoUriProcesser, the compare method of AscNameComparator names its parameters stringObjectEntry and t1 and its collator e. These names say nothing and make the sorting logic hard to read. Give them clear names, and keep the ordering behaviour exactly the same.

AscNameComparator orders Map.Entry<String, String> values by key, using a Collator from Locale.CHINA. It calls compare on the two keys, turns a negative result into -1 and a positive one into 1, and otherwise returns 0. The logic works. The trouble is only the names: stringObjectEntry suggests an Object value when the type is String, and t1 and e tell a reader nothing. I am renaming the parameters to lhs and rhs, the usual pair for comparator arguments, and the local to collator.

I am keeping the rest untouched. That includes the double call to collator.compare, the ternary normalization and getting the collator on every call. Caching the Collator or returning its result directly would change more than readability needs. Because the behaviour stays the same, the callers need no changes. A test only needs to confirm that a list of keys in Chinese and ASCII sorts in the same order as before.